The fragments return hard-coded section IDs like 50012 from getSectionForUpdateUI. ActivityFeedPostFragment is one of them. Nothing in the code says which section a number means, and the same numbers are repeated across many fragments. Each fragment should name the section it belongs to, so the mapping is readable and harder to get wrong.

ActivityFeedPostFragment overrides getSectionForUpdateUI and returns the literal 50012. Its sibling activity-feed fragments do the same: the new-post, comments, like-people and feed fragments. Other fragments return 50021, 50010 or 50014. The values themselves are probably fine. The problem is that they are opaque and copied by hand, so a typo or a drifting value would go unnoticed. I want to replace each literal with a named value in the shared helper Constants class, here SECTION_ACTIVITY_FEED. A single named value is better than a local constant in each fragment, which would keep the duplication.

The named value must equal exactly 50012, or update-UI routing changes silently. I need to confirm that definition in Constants. This fragment also needs the Constants import. A useful check is that each fragment still reports the same section number it did before.